The session service does not build against the reorganized lifecycle, logging and activity-tracker code. There is also no single way to start or stop it. When a backgrounded session times out and stops, the service should be stopped too, and tests should be able to check this.

Right now the service imports its lifecycle entry point from n3 and Logger2 from w3, and both have moved. Lifecycle is now core.Core, which I can alias so the body keeps reading the same, and Logger2 now lives in logging, as in the other callers. In onTaskRemoved the service asks whether any activity is still in state 102 through a static ActivityTrackerImpl.findActivity, and it passes the counter in alongside that counter's own activities. I'd rather call findTopActivity on the counter itself. The redundant argument goes away, and the service still reaches the counter through sessionTracker.activityCounter, which SessionTrackerImpl now exposes as internal. The existing check that leaves the session untouched while an activity is in state 102 stays as it is.

For starting and stopping, I'll add companion helpers that take a Context, so the Intent is built in one place instead of at every call site. The session code that reacts to the stop still needs a look, to confirm it calls the stop helper when the state reaches 104. The start call site also needs checking. A test should background an activity and then idle the main looper: the state must still be 102 after 9 s and be 104 after 10 s. The next stopped service must then be SessionService.